Reactivated particles come back carrying state left over from their previous life, so pooled particles behave inconsistently when they are reused. Every particle type should reinitialize itself whenever it is activated. The reported rotation should also come from the particle's fixed rotation rather than the separate per-axis rotation fields.

Right now setActive(true) calls onActivate, which is an empty hook in ParticleBase, so any subclass that does not override it never resets on activation. Deactivating calls group.release(index). getRotation builds its vector from rotationX, rotationY and rotationZ, each scaled by 0.1f. I want reuse to be dependable, so I am turning the hook into an abstract respawn(). That forces every subclass to say how it reinitializes. I prefer this to keeping a default no-op, which lets a new particle type silently skip the reset. The deactivation path will call group.reset(index) instead of release. That method probably has to exist on the group class, and I still need to check what it does there.

getRotation will read fixedRotation.x, .y and .z, keeping the same 0.1f scaling, so fixedRotation has to be a field that every particle sets. Every subclass that overrides onActivate needs renaming to respawn, and the ones that don't need a respawn added. Any direct callers of onActivate also need updating. A test should check three things: activating calls respawn exactly once, deactivating calls reset with the particle's index, and getRotation returns one tenth of fixedRotation.